YppImageView makes callers choose a type-specific loader (URL string, resource id, Drawable, File or Uri) themselves. Callers that hold a model of unknown or mixed type have to branch on its type every time. The view should accept any of these models through one call and route each to the right loading path.

Today YppImageView has separate entry points: loadUrl for strings, plus loadResource, loadDrawable, loadFile and loadUri. A caller whose model may arrive as any of these must write the instanceof chain itself, and that logic gets copied around. I want a single load(Object) that checks the runtime type and forwards to the existing method, so each loading path stays where it already is. The order of checks does not matter, since no object is more than one of these types: Integer goes to loadResource, then Drawable, File and Uri. Everything else falls through to loadUrl with toString(), so a String, or any object whose string form is a URL, still works.

A null model goes to loadUrl(null), so it behaves the same as calling loadUrl with null directly. A boxed Integer always counts as a resource id, never as a URL. Tests should check that each model type reaches the right loader and that both null and an unknown object end up in loadUrl.